The keyboard's click listeners (nav keys, menu, up key, clipboard) refer to the delegated-property array and the null-check helper through packages named reflect and runtime, with types like OptionHolder. These do not match the standard Kotlin runtime. Their null-check calls also pass the parameter name first and the value second, which is the wrong order for the standard helper. These listeners should build against the real Kotlin standard library and report a null argument correctly, with no change to what happens on a click.

Each listener switches on an action index. In every branch it reads KeyboardIME.PROPERTIES into a local typed as OptionHolder<Object>[] and then calls Intrinsics.checkNotNullParameter("this$0", ime). In the clipboard listener it calls checkNotNullParameter("$this_apply", binding) and a series of checkNotNullExpressionValue("clipboardLayout", clipboardLayout) and similar. Those types come from reflect and runtime. Kotlin's own helpers in kotlin.jvm.internal.Intrinsics take the value first and the name second. With the current order, the code fails to compile against the real library, since the name parameter is a String and ime, binding and the views are not.

The fix is to import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and type the locals as KProperty<Object>[]. Every call needs its arguments swapped to (value, name). I am not adding a local shim that keeps the old order. The aim is to depend on the standard runtime directly, and a shim would keep the wrong signature alive. KeyboardIME.PROPERTIES has to be declared as KProperty<Object>[] for these assignments to compile, so that declaration still needs a look, along with any other files that import reflect.OptionHolder or runtime.Intrinsics. If nothing still uses those packages after that, they can probably go.

The branch logic stays the same: the isInForeground toast path, the ACTION_DOWN-only key events, and the null-tolerant tabMenuLayout. A test should pin down that a null ime or a null required binding view throws and names the right field. It should also check that a non-null path still shows or hides the same layouts.